When too many log-in attempts for one user run at once, the extra attempts are correctly refused with 429. However, each refused attempt then frees a slot that it never held. This lets later attempts slip past the concurrency limit. Only attempts that were actually admitted should release a slot, so the limit holds under sustained parallel wrong-password traffic.

Inside LoginAttemptLimiterImpl, the try block first runs authenticationStarted(username) through concurrentRequestLimiter. That call is probably what throws the 429 when the user already has too many attempts in flight. The finally block runs loginFinished(username) unconditionally. So an attempt rejected at the start still decrements the count. Each rejection opens a spot that nobody occupied, and the next caller gets in even though the admitted attempts are still waiting out their delay.

I want the release to depend on whether this attempt really acquired a slot. An AtomicBoolean set inside the same lambda, right after authenticationStarted returns, does that. It serves as an effectively-final mutable holder the lambda can write, and the finally block calls loginFinished only when it is true. I prefer this to clamping the counter at zero inside loginFinished, which would still let rejections cancel out admitted attempts. If authenticationStarted throws, the flag stays false and nothing is released. An authenticator that fails or throws after admission still releases, as before.

The existing test fired four parallel attempts and looked for some 429. That would not catch the leak. Instead, I'll submit three slow wrong-password attempts, wait a moment, then assert that two sequential further attempts both get 429. The second one only fails if the first rejection freed nothing. After that, I'll check that the three admitted ones all ended with 401.